Pulling down on a list tab that uses RefreshScrollView does not reliably refresh it. This matters most for a tab opened offline with nothing cached: once the network returns, a drag down should load its rows, but the pull is not recognised as starting from the top. When a pull does register, the header's spring-back can be overridden by the footer's. Separately, a footer pulled beyond its height animates the wrong way instead of settling back to its loading height. Pull-to-refresh should fire and animate correctly.

canScroll decides whether a drag is a pull by inspecting the content view: a ListView at row 0 whose top is within 3 px of the list padding, or a ScrollView at scrollY 0. Today it looks at this LinearLayout's own second child. The content actually lives inside scrollContainer, after the header, so the check is looking in the wrong place and probably never sees the ListView or ScrollView at the top. I'll read scrollContainer's child count and its child at index 1, and update the doc comment to match.

On ACTION_UP there is only one Scroller, so whichever reset starts last owns the animation. The header reset runs first, then resetFooderHeight runs whenever pull-load is enabled, even with the footer fully hidden. That starts a footer scroll that replaces the header's spring-back. I'll reset the footer only when its visible height is above zero, so a header pull keeps its own animation. The earlier branch, which triggers onLoadMore once the footer reaches mFooterViewHeight, is unchanged. I'll extend its comment to explain why the footer reset is now conditional.

In resetFooterHeight, when the footer is held past its height during loading, the scroll starts at height with a delta of height minus mFooterViewHeight. That delta is positive, so the footer moves further out instead of back. The delta should be mFooterViewHeight minus height. The else branch needs a look to confirm it is consistent.

A test should open a tab offline with nothing cached and restore the network. It should then dispatch a down, several moves and an up on the pull view, and assert that the tab's rows get filled.